The Collation dictionary interface names its methods contains3, get7, put3 and remove6. These numbered names say nothing about what each one does and make every caller harder to read. They should have meaningful names, with all implementations and callers, NamedDestinationAction among them, updated to match.

NamedDestinationAction.resolve looks up its destination in the Collation in two steps. It first checks for the bare name with contains3 and fetches it with get7. If that fails, it tries the name with a '#' prefix. If neither key is present, destination stays as it was. The numeric suffixes give no hint of what each method does, so I am renaming them across the interface. contains3 becomes contains, get7 becomes getByKey, put3 becomes add and remove6 becomes removeKey. I prefer this to leaving wrapper aliases, because the interface has few implementers and a clean rename avoids two names for the same call.

Here the lookup logic and the order of the two keys must stay exactly the same. Only the call names change. HybridMap, SortedList and ListDictionary need their overrides renamed, and comments that mention put3 or contains3 need the same update. Callers such as PageDestinationAction, PdfResources and the font fallback classes change too. A compile plus the existing resolve tests should confirm that nothing else shifts.